The RTMP request adapter and the live stream receiver tell whether a session's writes are progressing by reading a "first write request id" from the session. That id no longer gives a reliable measure of progress. The stall checks should follow how many write requests have actually been written.

The adapter samples the session twice: first into writtenBytes, firstWriteId and scheduledWriteBytes, and later into the same values with a 1 suffix. It then probably compares the two samples to decide things like printVerbose. The id part of that comparison comes from getFirstWriteRequestId, which probably no longer fits the session API or no longer moves in a meaningful way. I will read the session's count of written write requests instead. That count rises every time a write finishes, so comparing the earlier and later samples still shows whether progress happened.

I am keeping the local variable names so the surrounding comparison logic stays as it is. I also need to check that the declared types of firstWriteId and firstWriteId1 can hold the new return type. The null-session branch stays the same. LiveMediaStreamReceiver already makes the same swap, and the whole project should be searched for any other callers. A test should check two cases: with no completed writes between the samples the two values are equal, and with completed writes the later value is larger.